The color picker's entry method has the opaque name `k`, so every call site that opens the picker tells a reader nothing about what the call does. Give the method a descriptive name, so that the color-picking code in the dashboard control screen and elsewhere reads clearly. Behavior must not change.

In this activity, `openColorPicker` and `openIconColorPicker` each create a `ColorPicker` and call `k(context, color, listener, showDefault)`. Its javadoc says it shows the picker at the given colour, with null starting at white. OK reports the colour, "Default" reports b() when showDefault is set, and cancel reports nothing. The method is public and is called from several places: the preference's onClick, route creation, track segment stroke and fill, and the shape tool panel. A rename has to update all of these together or the build breaks. I am picking `show` because it matches what the javadoc describes.

I am only renaming the method. The argument order stays the same, including `allowCustom` and the literal `true` passed here. The listener's `a`/`b` names are also unclear, but I am leaving them for a separate change to keep this one small. No new test is needed beyond a clean compile. A smoke check should still confirm that both pickers open at the starting colour they open at today.